The response type for the add-beneficiary call has an unclear numbered name that says nothing about what it holds. Readers of the API and the beneficiary screen cannot tell which endpoint it belongs to. It should be renamed to match the call that returns it, with no change in behaviour.

Today sendBeneficiaryRequest posts a BeneficiaryRequest to ApiConfig.beneficiaryUrl() and parses the reply into MessageResponse2. That class binds only the "message" key and ignores other fields. It sits next to MessageResponse, MessageResponse3 and MessageResponse4, and the numbered names tell a reader nothing. Naming the class after the add-beneficiary call makes its use clear and leaves room to add fields later without affecting other endpoints. I'm renaming the class itself rather than pointing the call at one of the other numbered message classes. Their shapes may differ and would still need checking.

The class has to be renamed and its file moved. The import, the Callback type parameter and the class literal passed to ApiClient.request in Api need updating. MyBeneficiaryScreen.addBeneficiary needs the same, in both its callback type and its onSuccess signature. Any other users of MessageResponse2 probably exist and still need a search. The JSON binding stays the same, so the existing getMessage toast in MyBeneficiaryScreen should behave as before. A build is the main check. A parsing test that confirms "message" still binds would also help.